The follow and unfollow flow is hard to follow because its method names say nothing about what they do, and they are crossed. In the presenter, `chooseRank` performs a follow by calling the model's `requestReward`, and `chooseReward` performs an unfollow by calling `requestRank`. The view callbacks `showRank` and `showReward` carry follow and unfollow results. Anyone reading the fragments or the model has to trace each call to learn which action it is, and that makes mistakes easy.

The names across the contract, model, presenter and both list fragments should say follow and unfollow plainly. Behaviour must stay exactly the same.

Today `FollowPresenter.chooseRank(position, itemId)` calls `getModel().requestReward(itemId)`. In `FollowModel` that builds a `RoomInviteBody` with an empty room number and hits the follow API. On success with non-null data it calls `getView().showRank(position, data.each, "关注成功")`. A success without data, an unsuccessful result, and an error all report -1 with "关注失败". `chooseReward` goes through `requestRank`, which is the unfollow API. It reports `showReward(position, 0, "取消成功")` on success and -1 with "取消失败" otherwise, and never reads the response data. The logic is fine. The problem is that rank and reward names sit on follow code, and the two halves are swapped against each other. That swap is the real trap.

I'll rename rather than add wrapper methods or keep the old names deprecated. Every caller implements or calls the `RankContract` interfaces, and in Java the compiler forces all the renames to line up. The model pair becomes `requestFollow` and `requestUnfollow`, the presenter pair becomes `follow` and `unfollow`, and the view pair becomes `showFollowResult` and `showUnfollowResult`. I'll update the Javadoc on `RankView` to match. I'm leaving the `RankContract`, `RankView` and `RankPresenter` type names alone to keep the change small, although they are also misleading.

Everything that touches these methods has to move together: `FollowModel`, `FollowPresenter`, and the view implementations in `FriendFollowingFragment` and `DiscoverListFragment`, including the fragment call sites that cast the presenter to `RankContract.RankPresenter`. The messages, the `isViewDetached()` guards, the null-data check and the -1/0 conventions must stay exactly as they are. I still need to look for any other class implementing `RankModel` or `RankView`, since each one would break at compile time.

A test should confirm the mapping survives the rename. `follow` should reach the follow endpoint, and `unfollow` the unfollow endpoint. A successful follow with data should give `showFollowResult` the `each` value. A null-data success and an error should both give -1 with "关注失败". A successful unfollow should give 0 with "取消成功", and failures should give -1. A detached view should receive nothing.